Nothing guarantees that cycles stored for an account come back from the cycle database ordered by their start time, rather than by sync or insertion order, or that each record read back carries its database id. The calendar depends on both, so a regression test should fix this behaviour in place.

The calendar tests already start a StubServer and store an account through AppStart.storeAccount, and CycleDbManager.getInstance(account.uuid) gives me that account's cycle database. What I still need to confirm is how queryCycleListByTime(0) orders its rows. It might sort on start_time, or it might return rows in insertion or sync order. Those orders are easy to confuse, because in normal use they usually agree. The test has to make them disagree. I insert two cycles 28 days apart in a single insertOrUpdateCycle call. The earlier cycle gets the larger trailing value, 2000 against 1000, which I am treating as its sync time, so sync order and start order run opposite ways.

I then assert that the earlier start_time comes first and the later one second. That pins the order to start time and not to sync time. I also assert that the first entity's getId() is greater than zero, so that read-back entities keep their row ids for later updates. I pass 0 as the query bound so both rows are included. I expect no production change unless this test fails.